ClusterBatchTest has no check for what happens when one cluster master stops answering while a batch is synced. Syncing in that case should fail with a Jedis error instead of hanging or returning normally. Callers need to be able to rely on that failure, so the behaviour should be pinned by a test.

The existing tests in ClusterBatchTest cover slot moves, but nothing checks how sync behaves when a master is alive yet slow. I want a test that queues one set on a key, finds the owning master with ownerOf, and pauses that master with clientPause for TIMEOUT plus 1000 ms. That is longer than the batch waits for a reply, so sync should throw JedisException. Pausing the client is better than killing the node, because the cluster topology stays the same and the test only exercises the read timeout.

There are a couple of edge cases to handle. After the failure, closing the batch may itself throw, because the timed-out flush probably leaves that master's connection broken. I catch and ignore that exception. Then I rebuild the shared batch field from seeds, TIMEOUT and a fresh pool config so that later tests start clean. This test needs the JedisException import.